Our request paths don't agree on how a URL's domain is resolved. Some code goes through one domain config object, some through another, and page, image and animation links are rewritten the same way as backend API calls. The TLS trust setup is also fetched from different places by different clients, and the screenType header is built with an older device helper. I want every request in the network client to use the app's single domain configuration, with API calls resolved as main-API URLs, and one shared trust manager source, so that host switching behaves the same everywhere.

Right now NetworkClient sends every call through DoMainConfigManager.Companion.getInstance().resolveUrl before it signs or sends anything. That covers getWithTag, get5, post4, postWithHeaders, postForm, postWithTag, postWithHeadersAndTag, postJson and postFormMap. Elsewhere the same job is done by ConfigManager.resolveUrl or ConfigManager.buildUrl. The TLS setup takes its X509TrustManager from SslTrustManagerProvider.getTrustManager() here, while OkHttpManager2 calls SslTrustManagerProvider.trustManager(). So two resolvers, and two ways to reach one trust manager, live side by side.

The trouble is that a single resolveUrl cannot tell an API endpoint from an image, an SVGA file or a web page, yet those probably fail over to different hosts. DomainConfigManager splits this up: resolveMainUrl for backend calls, resolveResourceUrl for static assets, resolveWebUrl for pages. Every method in NetworkClient talks to the backend, so each one gets resolveMainUrl. The robot-user badges and avatars and the SVGA loaders get resolveResourceUrl, and the PK rules link gets resolveWebUrl. I'll import app.util.DomainConfigManager and app.net2.SslHelper and use SslHelper.getTrustManager() in NetworkClient and OkHttpManager2, so both clients build their SSLContext from the same source.

I could keep the old managers and let them forward to the new one, which would make the edit to this file smaller. But callers would still see no difference between main, resource and web URLs, and that difference is the reason for the work. Calling DomainConfigManager directly makes each call site state its kind of URL, and leaves the old resolvers with fewer callers. Whether they can be dropped still needs a look across the project.

Order matters. In each method the URL has to be resolved before CommonRequestHelper.buildSignedUrl runs, or before the query is appended in getWithTag and get5, so the signature and the query land on the resolved host. I keep that order as it is. postForm overwrites its interfaceUrl parameter and postJson stores the result in a variable named urlWithQuery. Both keep those shapes and only the resolver call changes. resolveMainUrl also has to handle URLs that already point at the right host and still return something usable when no config has loaded. I still need to confirm that in DomainConfigManager. If getting the trust manager throws, the catch should leave sslSocketFactory null, and the client then keeps OkHttp's default TLS setup, as the comment says. SslHelper.getTrustManager() has to fit that same contract.

In the interceptor, the screenType header switches from DensityUtil3.getDeviceType to DensityUtil3.getDeviceFormType. The value the backend receives may change. I need to check that getDeviceFormType returns what the server expects for that header, not only that it compiles. The other headers stay the same.

Tests should fix these points. For each public call method, the request URL's host matches what resolveMainUrl returns for the raw URL, and the signature is computed on that resolved URL. getWithTag and get5 keep the single "?" between URL and params. A call made with a tag can still be found through that tag. The screenType header carries getDeviceFormType's value. A failure while getting the trust manager still yields a working client with default TLS. Outside this file, a quick check that the resource and web call sites produce the hosts they used to under the default config would catch a resolver picked by mistake.